The historic alarm popup query still filters by water-plant concepts: water factory, site, IoT sensor, pollution outlet and limit type. The waste-data module now works in terms of companies, devices and factors. The query should filter by company, device and factor, by alarm level, by a time window, and by duration, alarm time and alarm level, and it should page by a page index.

Right now IAlarmHistoryDao.getAlarmHistoryData takes waterFactoryCode, siteCode, deviceCode and iotSensorCode, then alarmLevelNumber as a list, a startDay/endDay range, isPolutionoutput, limitTypeNumber, and pageNum/pageSize. Those names come from a water-plant model. The rest of this module is moving to company and factor codes, as the new AlarmHistoryDTO (companyCode, deviceCode, factorCode, durationTime, alarmLevel, alarmTime) and the new GridShowContrast entity show. I'm reshaping the signature instead of adding an overload next to it, because keeping the old parameters would leave meaningless filters in the interface. The javadoc @param list changes with it.

The new list is companyCode, deviceCode, factorCode, alarmLevelNumber, startTime, endTime, durationTime, alarmTime, alarmLevel, pageIndex, pageSize. The three Integer arguments before pageIndex probably act as sort flags rather than filters, but I still need to check how the implementation reads them. Each implementing class, its query and every caller in the service and controller have to move to the new order, since a same-typed argument can slip into the wrong slot unnoticed. A test should check that company, device and factor filters, the time window and paging by pageIndex give the expected rows and totals, and that null optional arguments don't break the query.